The loop controls layout still refers to the old package names for TintDrawable and ColorResolver and to the old styled-attribute array name. The rest of the performance UI now uses the renamed packages and shared attribute arrays, so this file must follow to keep the build compiling and consistent. Loop behaviour must not change.

PerfLoopLayout imports TintDrawable from drawables and ColorResolver from resources. Those packages have moved to drawable and compat. The constructor reads its style attribute through ThemeAttrIds.loopLayoutAttrs. The sibling layouts are moving together: the hot cue and combo FX layouts switch to the same new imports, and PerformanceLayout switches from performanceLayoutAttrs to ThemeAttrIds.primaryAttrIds. Following that pattern, the loop layout's array becomes secondaryAttrIds. I am updating to the new names rather than keeping aliases under the old packages, because the other files already import only the new locations. Nothing else in the logic changes. The style is still read with getInt(0, 0) inside try, with recycle in finally, so index 0 of secondaryAttrIds must be the same attribute that loopLayoutAttrs held. I still need to confirm that in ThemeAttrIds, because a mismatch would quietly pick the wrong button rows. A useful test inflates the layout with each style value and checks which rows are visible, with and without tempo-zero mode.